The helper APIs for cancelling media transfers, picking file-type icons and formatting file sizes have been reorganised. The new-message media adapter still calls them by their old names, so it no longer lines up with those helpers. Its remove-attachment and attachment-row behaviour must stay the same.

When the user removes an attachment that is still sending, the adapter does five things. It marks the attachment SEND_FAIL, resets mProgress to 0, calls cancelUpload(mFileId) on an instance field mediaCenterNetManager, then removes the item and calls notifyDataSetChanged. For attachment rows, it sets the cover image from FileIconResolver.getFileTypeIcon and the size text from FileSizeFormatter.formatFileSize.

I'll switch the cancel to the static MediaCenterNetManager.cancelTransfer with the same mFileId. The icon and size calls move to getFileIcon and formatSize. The order of the status reset, cancel, removal and refresh stays as it is. BingDetailMediaAdapter needs the same two renames in bindAttachment. I still need to check whether the mediaCenterNetManager field, and however it is obtained, is now unused and can go. I also need to confirm that cancelTransfer works for downloads as well as uploads and does nothing harmful when no transfer is running for that id. A test should cover two things. Removing an in-flight attachment should cancel by mFileId and drop the row. An attachment row should still show the matching icon and the formatted size.